The utility classes carry many thin aliases that only forward to another method, such as StringUtils.afterFirst, afterDelimiter and beforeDelimiter forwarding to substringAfter and substringBefore, and several differently named StatisticsRecorder sleep variants. Callers pick names at random, which makes the API noisy and hard to search. Each operation should have one canonical name, and every caller should use it.

In this server class, three string helpers are called through aliases. One strips the method prefix from a "$" route pattern, so "GET/user/$id" becomes "user/$id". One takes the header name before ":". One reads the Content-Length value after ":". The StringUtils aliases are pure forwards to substringAfter and substringBefore, so calling those directly cannot change behaviour, including the edge case where the separator is missing. The error path after "Server error 1" calls StatisticsRecorder.record(500.0) to back off, and other classes use waitFor, pause and idle for the same job. I am settling on sleep as the one name.

I keep the surviving method rather than adding a new one, because the aliases are the noise. Deleting them from StringUtils means every other caller in the project has to be updated, so a compile of the whole tree is my real check. I still need to confirm that record, waitFor, pause and idle were only forwards to the same sleep before I swap them. A test should pin down route prefix stripping, header-name parsing, and Content-Length parsing, including the existing behaviour where a non-integer value is only logged.